When a project sets a default DataBindingComponent, the binding classes ignore it. Their plain inflate and bind entry points, such as FragmentOrderConfirmBinding.inflate(inflater) or bind(view), read the default component and then pass null on. Bindings made this way should use the configured default component, so custom binding adapters that live on it take effect.

In FragmentOrderConfirmBinding, the non-deprecated overloads are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each one fetches DataBindingUtil.getDefaultComponent() into a local defaultComponent and then never uses it. It hands null to the deprecated overload that takes a component. The local is dead, and the binding is built without any component. Adapters supplied through the default component are therefore skipped for every caller who uses the ordinary entry points. The fix is to forward defaultComponent in all three places. I am not changing the deprecated overloads themselves, because callers who pass an explicit component, including an explicit null, should still get exactly what they asked for. The Javadoc above the overloads says they pass a null component, so it has to be reworded to say they pass the default.

The same bug pattern shows up in the other bindings: FragmentHomeBinding, FragmentOrderFractionalBinding, the market-info list items and the poll-option layouts. They get the same fix, along with their comments, and I should check for any remaining bindings that still pass null. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is. A test should set a default component, inflate and bind through the plain overloads, and check that the component's adapters are invoked.